When copying the bundled database out of the app's assets fails partway, the helper only prints the stack trace and returns as if all went well. The target file can be left half-written, and later runs see that a file exists and open a corrupt database instead of trying the copy again. A failed copy should not leave a partial database file behind. The error should reach the caller so it can react, and the next attempt should redo the copy. Streams should also be closed when a read or write fails, not leaked.

Right now the copy routine catches the IOException from copyFromAssets or copyFromParts and only calls printStackTrace. The method then returns normally. Both copy methods open a FileOutputStream on dbDir + dbName and loop over reads, but their close calls only run on the happy path. If an asset is missing or a read throws, the output file exists with whatever bytes got through, and the streams stay open. I expect the existence check that decides whether to copy treats that partial file as a finished database, so the problem never goes away on its own.

My fix is to change the catch block so it deletes dbDir + dbName and rethrows the exception. The enclosing method already declares IOException, so the rethrow needs no signature change. Deleting in one place covers both copy paths, so I don't have to add cleanup to each one. In copyAssetFile the read/write loop goes into a try/finally that closes both the output and the asset stream. In copyFromParts I use an outer try/finally for the output stream and an inner one per part for each asset stream. A missing part such as ".3h" + i then fails with everything closed before the delete runs. The output has to be closed before I delete it, which the finally blocks ensure. Closing is also the only flush the BufferedOutputStream gets if the loop throws. Swallowing the error and retrying later wouldn't work, because callers need to know the database isn't there.

Callers of the copy method now get an exception instead of a silent return. I still need to check how each one handles that. For the test, I construct a helper for "parts.db" under "db/" whose asset parts don't exist. The test asserts that copyDatabase throws IOException and that no file is left at getDbPath().